The scan and plate-lookup tests only use plates from a couple of provinces (粤 and 京 prefixes). So we cannot tell whether scanning a plate with another province abbreviation still narrows the workshop car list correctly. The workshop-list scan test should also cover a plate that exists only in its own fixture, from a different province. It should confirm that scanning it reduces the list to exactly that car. Related plate tests should get the same broader province coverage.

Right now `startServer` seeds the transparent no_repair endpoint with `WorkshopCarListTest.ORDERS`. `aScannedPlateNarrowsTheWorkshopCarList` opens the list and asserts 2 items. It then opens the search dialog, taps `saomaButton` and scans 京B67890 through `PlateActivity`, and expects 1 item. That only exercises the 京 prefix and a plate from a shared fixture. I want a car the test owns: order ord-3, plate 鲁B24680, carUuid car-0003, brand 本田, undoNum 1. I can seed it with a second `AppDriver.seed` call on the same endpoint rather than editing the shared ORDERS constant, which `WorkshopCarListTest` probably depends on for its own counts. I still need to check that a second seed for the same path appends rather than replaces. The new count of 3 only holds if it appends.

The list should then start at 3, and scanning 鲁B24680 should leave exactly 1. 鲁B24680 must not partially match any plate in ORDERS, or the filter could leave more than one row. The carinfo seed with the 粤 plates stays as it is. In the insurance query test I follow the same idea. I seed licence numbers 苏E12345, 浙A67890 and 川A13579, loop over all three, and require each to appear as plateNo in the query history. The remaining-count and short-plate checks stay unchanged.